TransitionRenderLoop writes under GraphicalTransitionRenderer.LOGGER, but nothing ever sets that field, so the loop has no working logger. The renderer should always have a logger, named after its class the way neighbouring classes name theirs, so that render-loop logging works.

Today GraphicalTransitionRenderer declares LOGGER as a plain mutable static Logger2 with no initializer. Its class comment already says that nothing in the tree sets its fields, and the logger is one of them. So any logging from TransitionRenderLoop through this field probably hits a null. The start time, incoming and outgoing clips and time range are per-instance data that nothing in the tree sets, so leaving those alone is fine. The logger is different: it belongs to the class, not to a transition.

Instead of adding a setter or expecting some caller to assign the static, I'll make it a static final initialized from Logger2.getLogger("GraphicalTransitionRenderer"), using the class-name string the way the files beside it name their loggers. I still need to check that Logger2.getLogger accepts a String. The class comment needs rewording so it no longer claims the logger is unset. A test should pin down that LOGGER is non-null and carries that name.